Our Retrofit service interfaces for account, favourites, brands and purchase declare their return type as `e_2`, imported from `io.reactivex`. It is unclear what that type is. Nothing reading these interfaces can tell what kind of stream a call returns. Callers and Retrofit's call adapter need a stream type they recognise.

Every endpoint should return RxJava's standard `Flowable`, parameterised by the same response bean as today. The outcome should be the same across all service interfaces, so network calls compose with ordinary RxJava code. Paths, HTTP methods, parameters and response beans stay as they are.

Each method in the account service returns `e_2<T>`. That includes `getAppVersion` with its absolute URL, the login and token calls, `sendAuthCode` and `getStartupAd`. The favourites, brand and purchase interfaces use the same type. It is unclear what `e_2` is. Retrofit's RxJava adapter only wraps return types it knows, so a service method declared this way probably fails when Retrofit builds it. Even if it does resolve, no one reading the code can tell the semantics of what comes back.

I'm choosing `Flowable` rather than `Single` or `Observable`. An HTTP call emits once, so `Single` would fit that shape. But switching to it would change how every subscriber and transformer handles the result. `Flowable` is probably what the call sites already expect, so their chaining stays unchanged. I'll apply the same type to every service interface rather than mixing stream kinds, so shared helpers work on all of them.

The change is only the import and the return types. Annotations, paths, `@Body`/`@Query`/`@QueryMap` parameters and response beans stay exactly as they are. Nested generics such as `RespMsg<List<VipBrandClassify>>` and `ArrayList<EtaoProduct>` only change their outer wrapper. Beyond the interfaces themselves, I still need to check call sites and any shared transformer for direct references to `e_2`. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory.

A test should build Retrofit against a mock server with that adapter and create `AccountService`. It should call one method such as `refreshToken` and check that it returns a `Flowable` emitting the parsed `LoginResponse`. It should also check that the `token` query parameter is sent. A reflection check that every method's return type is `Flowable` would catch any interface that was missed.